A subscriber's store-review request can open before the dashboard is showing, for example while the login's fetch screens are up, and then it goes away when those screens close. The review request should open by itself only once the dashboard container is on screen, and at most once per launch, so that the user actually sees it.

Today MainScreen collects homeViewModel.reviewRequestState right after the NavHost is set up. As soon as that value turns true, a LaunchedEffect(Unit) calls NavActionLambda(navController, 10), whatever destination is current. When the request comes in during the login's fetch, the review screen is pushed over those screens and leaves with them. Nothing guards against it opening again either. The current route, however, is already worked out further down from currentBackStackEntryAsState for the intent handling.

I'll move the review check below the line that computes `route`. It will fire only when the flag is true, the route starts with "dashboard_container", and a remembered `reviewAsked` state is still false. Setting that state inside the effect, before navigating, keeps it to one request per launch. If later navigation recomposes while the flag stays true, it won't push another review screen. I'm keying on the route rather than moving the trigger into the dashboard's own composable because MainScreen already owns this navigation and the route value. The existing subscriber test expects the review over the start's screen, so it no longer fits. I'll replace it with a dashboard test. That test starts a logged-in user with `remaining_subscribe = 30`, opens the dashboard container, and waits for the review_request_later text to show. The device-like start script probably needs its click step to tap through overlaid text too.